String lookups for the grid cells' fallback labels are split across two decoder helpers. Some use `BytesDecoder.decode` and others use `StringDecoder.decodeString`, and the same split appears in other files. Every label should come from a single decoder entry point, so there is one path to maintain. The indices and the text shown for each cell type should not change.

In ItemGridView, the loop over safeItems maps each item type to a weather field and a fallback key. Types 0, 2 and 3 (lifeLevel, uvIndex, coldLevel) get their key from `BytesDecoder.decode`. Types 1 and 4 (airQuality, dressingLevel) use `StringDecoder.decodeString`. Any other type still skips via `continue`. I move the three odd cases onto `StringDecoder.decodeString` and keep their indices: 1, 126 and 244. After that the `BytesDecoder` import is unused and can go.

The alternative would be to standardise on `BytesDecoder`, but `StringDecoder` is already imported here and used in sibling files. Switching everything to it leaves one dependency. The same sweep is needed elsewhere, for example in Weather's date, rainy and toString, in ListItem, and in the deeplink Resource object. There, `TextDecoder`, `yXBEKL` and the odd `StringDecoder.decode` calls become `decodeString`.

I still need to check that `decodeString` returns the same text as the old decoder for each index. A test should build weather data with empty fields for types 0–4 and assert that each cell's fallback label is unchanged.